When a gift claim request fails before any reply comes back, the failure path gets no contact info. It then either crashes reading the email or shows nothing useful. The user should instead see the "领取失败" dialog with a "请检测网络" hint, so a network failure is reported clearly.

In GiftFetchHandler.handleMessage the progress dialog is dismissed for every code. Then msg.obj is cast to ContactInfo. The existing comment says code 0 from a failed request shows nothing. Case 2 builds the failure dialog with contactInfo.getEmail() as its last argument. That assumes a reply always exists. When the request failed on the way, msg.obj is probably null, so reading the email would throw. I want the failure dialog to appear even with no reply. Its message should fall back to the fixed text "请检测网络".

I keep the null check at the point where the email is read, rather than building a placeholder ContactInfo in the sender. That way the other failure callbacks can follow the same pattern: GiftContentActivity.showExchangeError, BotHomeFrag's reward dialog and OfficalWebActivity.onGiftFailure. The sender side still needs a look, to confirm it posts a null reply with code 2 instead of code 0. I update the comments to match. A test should send code 2 with a null obj and check that the dialog shows "请检测网络". It should also send a real reply and check that the email is still shown.